The meter reading repository declares its element types the wrong way round. The raw list, the records and the optional single-reading methods claim to return summaries. The two legacy methods, which run that list through a mapper, claim to return server readings. Callers that need the latest server reading, for example to collect OBIS codes per meter, cannot use the results without casting. The inner mappers also no longer match the converter contract the other mappers follow. The raw methods should yield server readings, the legacy methods summaries, and the whole repository should compile against the current helper classes.

Today `getMeterReadingList`, `getMeterReadingRecords`, `getOptionalMeterReadingList` and `getOptionalMeterReadingRecord` are typed as `MeterReadingSummary` lists or optionals. `getLegacyMeterReadingRecords` and `getLegacyMeterReadings` are typed as `ServerMeterReading` lists. The legacy methods take the output of `getMeterReadingList` and map it with `LEGACY_RECORDS_MAPPER` or `LEGACY_READINGS_MAPPER`. If the mapper turns one thing into another, the input and output cannot both be the same element type. The naming says the loader produces server readings and the legacy mappers reduce them to summaries. The declared types have simply been swapped between the two groups.

I could fix this by changing what the mappers produce so the current signatures hold, but that inverts the data flow. Consumers also already expect the other way: the new bound mapper takes an `Optional<ServerMeterReading>` and walks its meter and counter records to build OBIS codes per meter number. That is exactly what `getOptionalMeterReadingList` and `getOptionalMeterReadingRecord` should hand out. So I swap the declared types: the loader-backed methods return `ServerMeterReading`, and the two legacy methods return `MeterReadingSummary`. The `MeterReadingRepository` interface and any other implementations probably declare the same signatures, and they still need a look so the overrides line up. Call sites of the legacy methods may also rely on the old element type.

The order of the chained mappers matters. `getOptionalMeterReadingList` applies `FILTER_COLLECT_LIST` before `OPTIONAL_BILLING_PERIOD`, and the comment warns that swapping them changes what each receives. I keep that order. Only the declared result type changes. I also have to check that `OPTIONAL_BILLING_PERIOD` and `NULLABLE_LIST` actually yield `Optional<ServerMeterReading>` at the end of the chain.

The two inner mapper classes currently override `apply(Object)`. The health checker's mapper has moved to `convert(Object)`, and `bralatix.Converter` is already imported here, so these inner classes should override `convert` too, or the `@Override` no longer compiles. The difference-reason mapper builds each entry through a `PairBuilder` of kind 8. `ActivationBuilder` is the kind-keyed value holder in `errors`, and its documentation is gaining a kind 8 for a difference reason and its explanation. So I build the entry with `ActivationBuilder(8)`, using the same `first` and `second` fields, and drop the `builders.PairBuilder` import. I also import `nba.meterreading.MeterReadingCallbacks`. The class declaration names a second interface after `MeterReadingRepository`, and I probably need to check that it resolves to this type.

Behaviour inside the mappers should not move. The difference-reason conversion keeps the input order, emits one `MeterReadingDifferenceReasonInformationImpl` per reason with the reason and explanation paired, and returns an empty list for empty input. The save-response mapper still reads the API code and status message the same way. The `extended` flag is unchanged: `true` for the legacy records, `false` for the legacy readings.

Tests should pin down several things. `getMeterReadingList` emits server readings and the legacy methods emit summaries for both the extended and non-extended paths. The optional variants yield an empty optional when there is no reading, which is the case where the bound mapper falls back to the contract's counters. The difference-reason converter preserves order, keeps each reason with its own explanation, and maps an empty list to an empty result.